When the online square background data has several entries with a non-empty "conf", only the groups from the last such entry show up. The rest are lost. Every entry's groups should appear, so that backgrounds from all configured groups are offered to users.

In `SquareOnlineBgManager`, the parser Base64-decodes the payload into a `JSONArray` and loops over its objects. For each object whose "conf" array is non-null and non-empty, it calls `resList.clear()` before adding a `SquareBGGroupRes` for each conf entry. So each qualifying element wipes out what the earlier ones added, and only the final element's groups survive. The existing comment even describes this.

I still need to clear `resList` so stale data from an earlier load goes away. I just want that to happen once. A local `cleared` flag does it: clear at the first element with a non-empty conf, then keep adding. I am not clearing before the loop, because then a payload with no non-empty conf would empty the list instead of leaving it alone, as it does now. A test should feed a payload with two elements that both have non-empty conf and expect the groups of both, in order. A second test should send a payload where every conf is empty and check that the old list is kept. I will also update the comment.